The Robolectric test classes label their Javadoc and section comments with tracker references, for example "Issue 24:", "Job 7 (issue 45):" and "Jobs 17, 20, 22, 10:". Those numbers mean nothing to someone reading the tests. They point at issue and job numbering that lives outside the code. They go stale, and they clutter what each test is meant to pin down.

The comments should say in plain words what each test class and test method covers, with no issue or job numbers. The tests themselves must keep their behaviour and assertions exactly as they are.

Today the class Javadoc on StudyTest opens with "Issue 24:". Nearly every test method in it begins with a job tag: "Job 1:" on dashboard, "Jobs 2-3:" on catalogueAndSearch, "Jobs 4, 6, 7:" on joinFreeCourseAndCollectItsLesson, "Job 7 (issue 45):" on lessonShareIconWithoutContentInfo, and so on through "Job 23:" on myLivesEnterRoom. After each tag comes a sentence that already says what the test checks. The tag adds only a pointer into some outside numbering, and the test code never uses it.

The same habit runs through the sibling test classes. HomeTest carries "Issue 18:" and "Job 39:" to "Job 43:". SchoolTest, ServicesTest and PrescribingTest carry issue numbers. PrescribingTest also has "// --- job 28: ... ---" section dividers. Another class has a block comment that starts "Jobs 10-14:". These should all change together, so no test file is left with the old style. That other block comment ends with "so it has no job here". The word "job" there reads as ordinary English once the numbered tag is gone. I'll leave that clause alone, since rewriting it goes beyond dropping tags.

The plan is to remove each tag and keep the sentence that follows. Where that sentence began in lower case, like "the study tab (...)" or "a joined course shared to WeChat friends ...", I capitalise its first letter so it stands as a proper sentence. I considered rewriting the descriptions more fully. But they are already accurate, and rewording them would risk blurring the specifics of what each test asserts. A few examples are the first image-text lesson, the "请先安装微信" toast, and the DatePickerDialog in the timed exam. Stripping only the prefix keeps the edit mechanical and easy to review.

There are a few edge cases. Some tags are compound, such as "Job 7 (issue 45)" or "Jobs 17, 20, 22, 10". The whole parenthetical and list has to go, not just the leading word. Otherwise a stray "(issue 45):" would remain. Section dividers like "// --- job 29: view or revoke my prescriptions ---" keep their dashes and lose only the numbered label. I also have to be careful not to touch string literals. The JSON fixtures such as COURSE and CONTENT, and the request paths passed to Doctor.sent, must stay byte-for-byte the same. Some of those contain digits that could look like numbering, and a careless search-and-replace on "Job" or "Issue" could hit them. So the edit should stay within comments.

Beyond the files I'm looking at now, other test classes probably carry the same tags. I'll search the whole test tree for "Issue " and "Job " at the start of comments, to catch any I miss. I should also check whether any README or contributing note refers to tests by job number. If one does, it now has no anchor and should be reworded too.

No test behaviour changes, so no new test is needed. The check is that the suite compiles and every existing test still passes with the same names and assertions. That confirms the edit stayed inside comments. A final grep of the test sources should find no "Issue NN:" or "Job NN" labels left.